The interface that lists the backend's HTTP calls is wordier than it needs to be. It has a long run of single-class imports from two entity packages and from Retrofit's annotations, and its comments are longer than they need to be. Along with the wider tidy-up of the device-binding and user-list code, I want this interface shorter and easier to scan. Every endpoint, annotation and method signature must stay exactly as it is, so callers and runtime behaviour do not change.

Today ApiService imports each bean one by one from com.dradetix.android.entity and com.dradetix.android.mvp.model.entity, and each Retrofit annotation (Field, FormUrlEncoded, GET, POST, Query) on its own line. Its class comment is several lines long and includes a {@link} to DeviceService. There is also an inline comment listing the command actions, and the withdraw comment is wordy. None of this affects behaviour. It only makes the file longer than the endpoint list it holds.

I'll collapse the imports into one wildcard each for the two entity packages and for retrofit2.http. I'll keep java.util.List and io.reactivex.Observable as single imports. That matters because a single-type import always wins over a wildcard, so Observable and List stay unambiguous. The real risk with two entity wildcards is a simple name that exists in both packages and is used here, because that would fail to compile as ambiguous. I still need to check that none of the bean names this interface uses, such as BaseResponse or UserInfoBean, is declared in both packages. I'll cut the class comment to one line that still says bind/unbind live in DeviceService and that the Observables already arrive on io -> main thread, as plain text rather than a link. I'll shorten the num note to "in fen". I'll drop the action list on sendDeviceCommand. It is the only place in this file that names the allowed actions, so I should check whether that knowledge is kept anywhere else.

Nothing else has to change for this file. The other cleanups here, like moving binding into DeviceIdFetcher.bind and inlining the user page handling in UserPresenter, stand on their own. The check is simply that the project compiles and every method keeps its paths, form fields and return types. A test that builds a Retrofit proxy of ApiService and calls each method would catch any annotation that was lost.